Starting an HTTP connection for a logon-group entry whose message server is unknown fails badly today. The connection document has no host, yet the connection goes on and tries to build an HTTP client from an empty gate. The user should instead see the same message the logon pad shows for such entries, "Error: No valid message server!", and the connection should end cleanly.

When the HTTP net connection handles a create request, it takes the content protocol from the request and the host spec from the connection document. It then builds a GuiHttpClient from mHttpGate with INITIAL_MODUS and never checks the value. For a logon-group entry (mode 0) whose message server is not known, the host spec is probably null or empty. What happens after that depends on GuiHttpClient, but it is not a message the user can act on. The cleanest fix is to stop before the client is built. If mHttpGate is null or has length zero, I build a GuiCreateReply, set its error text, and hand it to mCreateReplyHandler.handleCreateReply, then return. That reuses the reply path the connection already has for failed creates, so the caller aborts the connection and shows the text. I don't invent a new failure route or throw.

For the text I use Language.getLanguageString with the "glf_errMsg" key and "Error: No valid message server!" as the fallback. That keeps it identical to what the logon pad shows and lets it be localized. Both null and the empty string need handling. The test drives a "group" scenario with a connection string that has an empty conn and the R3http protocol. It asserts the shown dialog reads "Connection to tmp aborted: Error: No valid message server!", which pins down both the early stop and the exact wording.